The app-wide context on App is now exposed only through the getAppContext() accessor, not an appContext property. The ad-layout code in AdsRecyclerHelper and NativeAdsConfig still uses the old property and no longer compiles. It has to reach the application context through the supported accessor so the build works and the ad margins behave as before.

AdsRecyclerHelper converts a 12 dp margin to pixels with TypedValue.applyDimension in two places: once before requesting the full-width banner, and once when setting the bottom margin on the item's RecyclerView.LayoutParams. In both places the display metrics come from App.appContext.resources. Now that App offers the context only through getAppContext(), those references break. The fix is to call App.getAppContext().resources.displayMetrics at both sites. The alternative is to take the context from the view or from a constructor parameter. It is probably cleaner, but it widens the change beyond what is needed, so I'm keeping the global accessor and leaving the conversions otherwise untouched.

NativeAdsConfig has a similar margin conversion, of marginInDp rather than 12 dp, and needs the same swap. Other callers of App.appContext across the project still need a search. A compile is the main check. A light test could confirm that the 12 dp conversion still produces the same pixel margin.